The main-thread coroutine helper lives under the name `UiHelpers`, while the codebase is consolidating such utilities under `AppUtils`. Callers in the crypto exchange wallet collector and across other features should use the consolidated name, so there is one consistent entry point for switching to the main context.

Right now `WalletNotificationCollector` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice: once after updating `toCoinJob`'s balance and once after updating `fromCoinJob`'s balance, each time to call `viewState.showMessage` with the coin icon and the amount from `AppHelper.formatAmount(overallBalance, 8)`. The need is a naming one. The helper is meant to be reached through `AppUtils`, and many presenters and collectors still refer to `UiHelpers`. Some do this through member imports of `withMainContext`, some through the qualified `app.util.UiHelpers.withMainContext` form.

I am keeping the call shape in each file as it is. Files that import the object keep the qualified call, and files with member imports keep theirs, so only the owner name changes. This keeps the change mechanical and easy to review. I am not touching the balance logic or the null fallback to 0.0. I still need to confirm that `AppUtils` actually exposes `withMainContext` with the same suspend signature and dispatcher. Every remaining `UiHelpers` reference in the project has to move over, or compilation breaks. Tests only need to pin down that `showMessage` still runs on the main context after each balance update.